Presenters build the "Bearer" auth header through the shared header helper, but each one calls it by a different pair of entry-point names, depending on which presenter you open. That makes the calls hard to search and easy to copy wrongly. Every presenter, including the water bill detail screen, should build the header through one agreed pair of names, and the requests should send exactly the same values as today.

In this presenter, both the water and sewage end-of-period bill request and the send-letters upload get their authorization argument from AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.createBuilder("Bearer ")). Other presenters reach the same helper through startBuilder, startBearer or newStringBuilder, and some call buildAuthHeader while others call buildHeader. We are settling on buildAuthHeader with newBuilder, which MobileDetailPresenter already half uses. I'm updating both calls here and every other caller in the same pass, so no presenter is left on an old name. I'm not adding a local wrapper in each presenter: that would only hide the drift and not remove it. Whether the old names get deleted from AuthHeaderBuilder, or kept for a while, still needs a check once every caller has moved.

This is a rename at the call sites and nothing more. The "Bearer " prefix, the app id, the prefs.getPref("11122321") value, ghomId, billId, the letter title and the JSON body all stay exactly as they are. retry(3) on the bill load and the subscribe handlers also stay as they are. What matters is that newBuilder followed by buildAuthHeader produces the same header string the old pair did. A small test should check that string for a known session token, plus a full compile that finds no remaining reference to the retired names.